The process manager test currently stops once the flow reaches the processes result screen. It never checks that the VPN card on that screen leads anywhere. The test should also confirm that tapping the card opens the VPN screen, so that a broken link is caught.

The process manager test in ProcessManagerTest starts from home and runs the scan. It checks that user apps are listed and system apps are not. It then clicks btn_stop, idles three times, and asserts that the current navigation destination is processesResultFragment. That is where coverage ends. The result screen's VPN card, incVpn, is never exercised, so if its click handler or navigation action were missing, the test would still pass. I want the flow to go one step further.

The simplest approach is to extend the existing test rather than write a new one. The test is already on the result screen with the nav controller available. I click incVpn, idle once with AppScreens.idle, and assert that the destination is vpnFragment. One idle is probably enough for a single navigation, but I should check that against how the other screens' tests settle. I also update the class comment so it mentions that the VPN card leads on. No production code needs to change, assuming the card is already wired to the VPN destination.